The user detail listeners refer to the HTTP callback interface by an unclear dollar-sign name instead of as a type nested in HttpEntity. They also call the activity's display methods directly. I want them to compile cleanly and to share one display path for visited places.

Today UserWentListListener implements HttpEntity$HttpListener. Its onSuccess parses the JSON array into a List<UserWent> with JsonParser.fromJsonArray, then calls activity.popupWent. The info, report and block listeners follow the same pattern. Info calls populateSubviews. I'll switch them all to import HttpEntity and implement HttpEntity.HttpListener, so HttpEntity probably needs to declare HttpListener as a nested interface.

For display, I'm adding WentListThread and UserInfoThread. They parse off the main thread, then post to the UI thread and call static UserDetailActivity.showWentList and showUser. I'll send the listeners through those same static entry points rather than keep separate instance methods that might drift apart. UserDetailActivity must define both, and any remaining popupWent or populateSubviews callers need a look.

Edge case: whether onSuccess already runs on the UI thread still needs checking. A test should check that a JSON array reaches showWentList with the same list, including an empty array.